ObserverFunctionAdapter still uses the project's placeholder types: ValueObserver, OneArgFunction, BaseFunction and ParamChecks. The rest of the code base is moving to the real AndroidX and Kotlin runtime types, as MinutesVoiceAdapter now does. The adapter should be usable where an AndroidX Consumer backed by a Kotlin lambda is expected, keep its null check on construction, and keep its equality behavior.

Right now the adapter implements ValueObserver and ConfigSource4. It wraps a OneArgFunction, checks it with ParamChecks.notNull, and returns it from getConfigSource typed as BaseFunction<?>. Its equals treats another object as equal only when that object is both a ValueObserver and a ConfigSource4 whose config source matches our function by ParamChecks.areEqual. Those placeholder types don't line up with what callers now pass in, which are Kotlin Function1 lambdas consumed as androidx.core.util.Consumer. So I'm swapping in the real types one for one: Consumer as the interface, Function1 as the field and constructor type, kotlin.Function<?> as the getConfigSource return type, and Intrinsics for both the null check and areEqual. I'm not keeping the old wrapper types as aliases, because that would leave two parallel vocabularies.

The equals rule stays the same: both interface checks, then comparison by function identity or equality. The part of the class I'm not touching probably forwards the consumer's callback to the function, and it probably needs its signature checked against Consumer's accept. The ConfigSource4 declaration also has to return kotlin.Function<?> now, so I need to look at it. A test should confirm that two adapters wrapping the same lambda are equal and that wrapping null throws.